The address binding classes for the checkout flow (Canada, and the sibling country layouts) identify their bindable variables and observable properties by raw integers: 38 for the validator, 40 for the view model, 0 for "all properties", and numbers like 6, 23, 24 and 29 for individual fields. Those numbers are only correct as long as the generated property-id table keeps the same order. Adding or renaming any bindable property anywhere would silently break variable assignment and change notifications. The bindings should follow the generated ids by name, so they stay correct when that table changes.

Right now `setVariable` in the Canada binding compares `variableId` against the literals 38 and 40 to choose between `setValidator` and `setViewModel`. Any other id returns false. The setters call `notifyPropertyChanged(40)` and `notifyPropertyChanged(38)`. `onChangeViewModel` maps field ids to dirty bits by literal: 0 for the whole object, then 32, 23, 24, 6, 29, 34, 35 and 31 for showAddressLine2, line1, line2, city, phone, showSpinnerHint, stateProvinceCode and postalCode. `onChangeVcoAddressNameLayout` also checks 0. Comments next to each branch say which property a number means. Nothing in the code ties those numbers to the properties, though.

Those integers are positions in the generated `BR` class for `com.pelvinex.checkout`. That table is probably assigned in sorted order over every bindable name in the module, so adding one property could shift all of them. If that happened, `setVariable` would quietly return false for the view model, and property changes would set the wrong dirty bit or none. The UI would go stale with no compile error. That is the real problem. The fix is to refer to `BR.validator`, `BR.viewModel`, `BR._all`, `BR.line1` and the others by name, which means importing `com.pelvinex.checkout.BR`, because the layout's `R` comes from `app.staples`.

I could keep the literals and add a test asserting they equal the `BR` fields. That would catch drift but still needs manual fixes. Using the symbols directly is simpler and is what the binding code normally looks like. In the Ireland and Australia variants, `setVariable` uses switch statements. `BR` fields are compile-time constants, so `case BR.validator:` still compiles there. The if/else chains here don't need restructuring, only the operands change. The dirty-flag bit assignments stay exactly as they are, and only the ids they are keyed on change. The inline comments that quote 38 and 40 become stale. I'll check whether to reword them.

One edge case matters. Each name must map to the property the old number meant, not just to something that compiles. The Ireland binding treats 13 as the `isDublin` field, and its `BR` name is `dublin`, because the getter prefix is dropped. I need to look at the real `BR` to confirm names like that. I'll also confirm `_all` is 0 so the whole-object branch still fires. If any `BR` value today differs from the old literal, the old code was already wrong, and this change fixes it rather than preserving it.

The same change has to go into every sibling binding: CA, CO, IE, AU, and any other country layouts. That keeps them consistent and stops one file from keeping a stale literal. I'll search the module for remaining `notifyPropertyChanged(` calls and `fieldId ==` comparisons that take a literal.

For tests, I'd set `BR.viewModel` and `BR.validator` through `setVariable` and assert it returns true and that the getters return those objects. An unknown id should return false. Firing `notifyPropertyChanged(BR.line1)` and the other ids on a model should trigger a rebind that updates the matching view, and `BR._all` should refresh every field. Running these against all the country bindings pins down that the names line up with the properties each branch handles.